The video parts editor screen no longer builds against the rest of the project. Many helpers it imports (colors, logging, intent creation, formatting, dp, string lookup, toolbar access, URI conversion) now live in different packages. The event type is now dispatched with a different method, and element actions keep their sub-actions under a different property. The image cropper's options and result are read through unclear single-letter fields that no longer line up with the rest of the code. The screen should compile and behave exactly as before: same events, same nested flip and rotate menus, same crop flow and crop result.

Right now this fragment imports helpers from packages that the surrounding code has moved away from. Examples are `core.Colors`, `elements.ElementAction`, the `extensions.*` helpers, `formatting.formatTime`, `helpers.indexArgument`, `helpers.toUri` and `helpers.toolbarActivity`, and several `styling.*` functions such as `color`, `colorFromRes`, `dp`, `formatInt` and `string`. It also dispatches events with `Event(...).send(0L)` and builds nested action menus through `flipAll.children` and `rotateAll.children`. It configures the cropper through fields named `O`, `Q`, `L`, `x`, `y` and `N1`, and reads the result's rectangle as `result.e`. The same block already uses readable names such as `outputRequestWidth` and `initialCropWindowRectangle`, so the crop code mixes two naming styles. That mix is part of why the code is hard to follow.

My goal is to retarget the file, not redesign it. For each moved helper I point the import at its current home. Where the type's name changed but its role did not, I import under the old name. `app.resource.ColorRes2` comes in as `Colors`, and `app.model.ElementActionItem` comes in as `ElementAction`. That way the many `ElementAction(activity, ElementActionType.X, element, 0)` call sites and colour lookups stay exactly as they are. I could rename every call site instead, but that would spread the change across the whole fragment for no behavioural gain, and aliasing keeps it reviewable. Several imports don't move at all, including `helpers.isAttached`, `helpers.toFileUri`, `styling.attributeColor`, `styling.themeAccent` and `formatting.formatDuration`.

The event calls become `.post(0L)` everywhere the fragment fires one. These include the segment-toggle notification, `cmdShowElementActions`, the per-segment refresh loops, and `cmdAddVideoPart` when an audio copy is inserted. I keep the `0L` argument unchanged at every site. The echo-suppression comment next to `onSegmentsChanged` with `senderId` still holds, because that call isn't an `Event` dispatch. The two flip/rotate menu builders, one for the single-element path and one for the nested one, switch from `children` to `parts`. The horizontal/vertical and left/right sub-actions stay in the same order.

For the cropper, each unclear field maps to the option it actually controls. `O` becomes `allowRotation`, `Q` becomes `allowFlipping`, `L` becomes `noOutputImage`, `x` and `y` become `minCropWindowWidth` and `minCropWindowHeight`, and `N1` becomes `cropMenuCropButtonTitle`. The values stay false, false, true, 40 and 40, and the title stays the `action_crop` string. In `onActivityResult`, `result.e` becomes `result.cropRect`. The request code 203 check and the rule that `cropArea` is cleared when the rect matches the part's full size are untouched. This has to agree with the crop activity. It reads `noOutputImage` to decide that only geometry comes back. It also reads `initialCropWindowRectangle` to restore the stored rect. The frame extractor that sets the same options needs the same renames in step, or the fragment and the activity would disagree on what is configured.

One thing I want to double-check is `toUri`. It now comes from `androidx.core.net`, which is the String extension that parses a URI string. If the old helper did anything extra, such as treating bare paths as file URIs, the call sites may behave differently. They probably need a look before I consider this purely mechanical. `logError` and `toolbarActivity` now come from `com.dorderio.core.util`, so their signatures should be checked against how they're called here.

To test this, I'd start with the build itself. Beyond that, I'd check that opening element actions shows Flip and Rotate with their two children each. I'd check that toggling a segment still refreshes other listeners without the fragment reacting to its own echo. I'd check that a crop started from the menu opens with rotation and flipping disabled and the 40-pixel minimum window. Finally, I'd check that returning a smaller rect stores it in `cropArea` and that returning the full frame stores null.